The custom session test is flaky. It inserts a beat named "Alpha" from a background thread and then waits for the beat list to show one row. Sometimes the row never appears and the wait fails. The test should see the inserted beat every time, the same way the running app does.

Right now the test grabs `screen.beatViewModel.dao` and calls `insertBeat.insert(...)` directly on a bare thread, then waits for `beatList.childCount == 1`. That bare adapter insert writes the row but tells nobody about it. The list is fed by LiveData, and the LiveData only re-queries when Room's InvalidationTracker refreshes. So the test passes only when the insert lands before the LiveData's first query. When the query runs first, the list stays empty and the wait fails.

The app itself writes beats through `InsertBeatTask` inside a Room transaction, and ending a transaction triggers the tracker refresh. I'll do the same in the test: wrap the insert in `dao.database.runInTransaction` and keep the background thread and `join()`. I could poll or add sleeps instead, but that only hides the race, and this way the test uses the same write path as production. I'll keep the `waitFor`, which now checks the real notification path, and leave a comment explaining why the transaction matters. The app code itself needs no change.